Factories reach the component's providers through names like chronosProvider and chronosProvider2, which do not say what each one gives. A relative-date formatter and a clock are easy to confuse and swap. Each provider should be named after what it supplies, so call sites read clearly.

Right now the battle screen factory gives CommentUiMapper its relativeDateFormatter from chronosProvider and its timeRemaining from chronosProvider2. The view model's own timeRemaining argument also comes from chronosProvider2. The names say nothing about the value behind them, and here a formatter and a time source sit next to each other. Some factories already use a clockProvider, for example for CyroVanTimeMapper and MissionProgressMapper. That makes chronosProvider2 look like a second, confusingly named route to a clock. One factory also warns that arguments sharing a type can be swapped and still compile, so clear names matter.

I am mapping chronosProvider to relativeDateFormatterProvider and chronosProvider2 to clockProvider at every use. That covers StarPlayersMapper, CalendarSegment, ForYouBetsUseCase, HeroCardsUseCase, the TopEvents mappers, the tournament details factory and others. I need to check that the values each call site receives are unchanged, probably with a test that builds these view models from the component. Call sites that still use the old names also need a look.